APIProvider and the REST client factory build their Retrofit services on placeholder types, RetrofitBuilder and a GsonConverterFactory under an "unnamed" package, instead of the real Retrofit classes. These are not the library's Retrofit.Builder and Gson converter, so the code is hard to read and to check against Retrofit. The wanted outcome is that the login, Lisa and vesikel REST clients are typed against Retrofit's own builder and Gson converter factory, with the same behaviour.

APIProvider gets a builder from restClientFactory: createRetrofitBuilder for createLoginRest and vesikelAPI, createLisaRetrofitBuilder for lisaAPI. It adds a GsonConverterFactory built from either a custom Gson, which has the login request and response adapter factories, or from Companion.createGson(). Then it hands the builder to createService. All of this is typed against RetrofitBuilder and a GsonConverterFactory whose meaning is unclear. The factory sets baseUrl on the builder, and createService calls build().create(cls). That is the Retrofit.Builder API, so I am retyping to retrofit2.Retrofit.Builder and retrofit2.converter.gson.GsonConverterFactory. I am not adding a wrapper, because a wrapper would only hide the library again.

In this file I change only the imports and the local variable types, and keep the simple name Builder. The factory has to move at the same time. Its createRetrofitBuilder, createLisaRetrofitBuilder and both createService overloads, plus createLisaService, must take and return the same Builder type, or the calls will not compile. Other users of the old names probably exist and still need a look. Importing the nested Builder could clash with another Builder in the same file. Here only the Retrofit one is used, and the Gson builder is referred to as GsonBuilder, so there is no clash. A test should pin that each API gets its expected base URL, that Gson with the login adapters is used only for createLoginRest, and that lisaAPI and vesikelAPI are still cached per instance.